Our view lookups are still written the old way, casting every findViewById result to the concrete widget type, even though the framework now infers that return type. The casts in IntroActivity and across the adapters, fragments and view holders are redundant noise, and lint and the IDE flag them. Clean them up throughout the app so the view-binding code is shorter and warning-free. Nothing the user sees should change.

In IntroActivity.initViews the code fetches the ViewPager, the CirclePageIndicator and the footer buttons with findViewById and then casts each result, for example (Button) findViewById(R.id.footer_close). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the lint warnings point at. I can drop each cast and keep the declared type on the left. The behaviour stays the same: an id that points at the wrong widget class still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The footer branch on ARG_FOOTER and the close button wiring stay exactly as they are.

I could suppress the warning, or switch to a binding library. Suppressing hides the problem without removing the noise, and a binding library is a much bigger change than this cleanup needs. I have to apply the same edit wherever the pattern shows up: the adapters, the view holders such as CrsViewHolder, and the fragments that use EmptyRecyclerView or ProgressView. For calls made on a View, like view.findViewById, inference works the same way as long as the result goes straight into a typed variable or field. Where a result is passed straight into a method argument instead, inference may be ambiguous, so I should check those spots. A compile plus a quick launch of the intro screen, with and without the footer extra, is enough verification.